Every ore feature class in the mod casts the registered block to Block before reading its default state. The cast is redundant noise, and it keeps an import alive whose only use is that cast. The ore feature classes should read cleanly without the redundant cast. Ore generation must behave exactly as it does now.

Right now the configured feature for glubinyieraduzhnyiealmazy builds its OreConfiguration from a stone BlockStateMatchTest and the state `((Block) FunModBlocks.GLUBINYIERADUZHNYIEALMAZY.get()).m_49966_()`. Nothing else in the file uses the `net.minecraft.world.level.block.Block` import, which is probably there only for that cast. The registry object's `get()` probably already returns a Block subtype, so `m_49966_()` resolves without the cast. I still need to confirm that against the return type in FunModBlocks, because if the entries are typed more loosely the code won't compile. Removing the cast means I have to remove the import too, or an unused-import warning takes its place.

The same pattern repeats in many sibling feature classes, including Uyvpakp, Sefsf, Varkieparak, VolframOre, Sapfirovaiaruda, Rubinovaiaruda, Devgfrg, Amietistovaiaruda and Dreesidjvgsofr. I'll clean them all the same way rather than leave some files inconsistent. Vein size 16, the placement list and the feature ids stay as they are. Behaviour doesn't change, so the check is a clean build. Ideally I'd also confirm in a fresh world that the ores still generate.